The item-class tests don't exercise the items the mod actually ships. Each test builds its own copies of the M4A1, magazines, arrows, soda, power bar, bandage, backpack and bat by repeating the registry's builder chains with hard-coded ids. If the registry changes a damage range, magazine list, container id or slot type, these tests keep passing against stale copies. I want the tests to run against the real registered items, with the mod loaded by the host on the server side the way it is in play. A green run should then mean the shipped items behave as described.

Right now the test class keeps static `Loadout` fields for the STANAG 20-round and AKM 30-round magazines and a static `ItemBehavior` for the M4A1. Each of these is assembled with an explicit id plus a chain of setters, the M4A1's covering fire modes, damage range, magazines, sounds, recoil, spread, attachments and paints. The other tests do the same inside their own bodies for `ArrowItem`, `Consumable`, `ItemBase`, `Backpack` and `Melee`. Every assertion therefore checks a hand-made twin of a registry item. Nothing ties it to what `ItemRegistry` registers. The ids are also hard-coded, so the copies could end up sharing ids with the registry's items if both ever exist in one JVM.

I could keep the builders and simply check them against the registry, but that still duplicates every chain. The cleaner route is the one other tests already use for a whole-mod setup. I'll add a `TemporaryFolder` class rule as the game directory, and a `@BeforeClass` that calls `Launcher.load(ElroLio.class, Side.SERVER, gameDir.getRoot())`. After that the tests can read `ItemRegistry.m4a1`, `stanag20rnd`, `akm30rnd`, `fireArrow`, `combatArrow`, `sodaPepe`, `sodaPepeEmpty`, `powerBar`, `bandage`, `backpackMediumRed` and `bat` directly. Loading on the server side matches how the tests drive things through `jv` players and `PlayerDataRegistry`.

Field initialisation order matters. If `m4a1` stayed a static field reading `ItemRegistry.m4a1`, it would be evaluated when the class loads, before `@BeforeClass` runs, and would probably be null. I'll make it an instance field instead. JUnit creates a fresh instance per test after the class setup, so the registry is populated by then. `ItemRegistry.m4a1` needs a cast to `ItemBehavior` because the tests call `onSlotAction`, `canFire` and `getAmmo`. The arrows keep their `ArrowItem` casts for `hasModifier` and `getRecovery`. The consumables, backpack and bat only need the host's `yc` methods, so I'll type them as `yc` and drop the casts.

The old backpack was a medium grey one built with `ItemSlotType.MEDIUM_BACKPACK`. I'll use the registry's medium red backpack, and the 18-slot assertion should still hold if it really is a medium one. That needs confirming when the test runs. The soda test previously compared the leftover item against a locally built empty can. It will now compare against `ItemRegistry.sodaPepeEmpty`, which checks that the registered soda's container id really points at the registered empty item. That is a stronger statement than before.

The import changes follow from this. `AttachmentType`, `FireMode`, `Loadout` and `Paint` are no longer needed. The class gains `ElroLio`, `Side`, `Launcher`, `BeforeClass`, `ClassRule`, `TemporaryFolder` and `yc`. `zj` stays because the soda test still asserts the `zj.c` use action. `ModPotions`, `BackpackInventory`, `PlayerData` and `PlayerDataRegistry` stay as they are. Other test classes that touch shared mod state are being adjusted alongside this, and their interaction with a loaded mod in the same run probably deserves a look.

The assertions themselves stay the same, and that is the point of the change. The gun still rejects the AKM magazine and leaves it in the inventory. It takes one STANAG from a stack of two and fires its 20 rounds. The fire arrow is incendiary and not recoverable, while the plain arrow is recoverable. The soda restores thirst to 4 and leaves the empty can. The bandage treats bleeding and infection. The backpack opens an 18-slot inventory that keeps its items, and the bat deals its damage and wears down. All of these are now pinned against the shipped items.